The hot-news fragment with the "guess you like" and subscription tabs does not build. It names the statistics builder and the statistics enums as PageStatistic$Builder, StatisticUtil$StatisticPageType and StatisticUtil$StatisticRecordAction, and the compiler does not resolve those names, so the fragment and the app cannot be compiled. The file should refer to these nested types in the normal way so that it compiles. Statistics behaviour must not change: the same page ids, page types, back-record text and refresh triggers for each tab.

Right now IfengHotFragment uses dollar-joined names for nested types everywhere. It imports PageStatistic$Builder and the two StatisticUtil enums that way, and it uses those names in sendPageStatistic, onResume, onRecordAction and onRecordActionWithRefresh. Java source refers to a nested class as Outer.Inner. The dollar form is unclear, and javac does not reliably resolve it against the real nested types, so the file fails to compile. The logic itself looks fine. It is only these type references that are broken.

The fix is to write every one of them in dotted form. I import PageStatistic and construct new PageStatistic.Builder(). I reference StatisticUtil.StatisticPageType and StatisticUtil.StatisticRecordAction through the StatisticUtil class, which is already imported. I could import the nested enums directly and use bare names like StatisticPageType.guess. That would be shorter, but the existing code already qualifies them through StatisticUtil at every use site, so keeping the StatisticUtil. prefix keeps the edit mechanical and easy to review. I also switch the two enum imports to dotted form. They become redundant with the qualified uses, but they are harmless and match how the sibling fragments import the same enums.

I have to be careful not to treat every dollar sign as a type separator. In onResume the back record is built as "id=" + currentPageId + "$ref=back$type=" + currentPageType. Those dollar signs sit inside a string literal and are part of the statistics payload format. They must stay exactly as they are, or the back record would change on the server side. Behaviour should be identical afterwards. In sendPageStatistic, position 0 sends guess with type ch, position 1 sends msub with type other, and any other position sends nothing. In onResume, tab 0 sets guess/ch and every other tab sets msub/other. The needBackRecord path records once and clears the flag. onRecordAction marks every tab stale in tabRefreshFlags but refreshes the selected tab only for btnhot, and onRecordActionWithRefresh still reacts only to btnhot.

onRecordAction and onRecordActionWithRefresh are overrides, probably of TabActionListener. Their parameter type changes only in spelling, not in identity, since both spellings point to the same nested enum. Still, the interface declaration and every other implementer need a look to make sure they also use the dotted form, or they will fail to compile in the same way. The same cleanup is needed across the fragments package. IfengReadFragment carries the same dollar imports, and IfengReadFragment, WeMediaFragment and LocalChannelFragment carry references like ListViewListener and ListProgress that belong under PageListViewWithHeader, and a few callbacks whose names and parameter types need to line up with the loader base class. Those go in the same change so the module builds as a whole.

I will also check that PageStatistic.Builder really exposes addID, addType and builder() with the signatures used here. addType currently receives the enum constant itself, not its string. I will also check that StatisticUtil.recordAction accepts the record-action enum as its second argument.

A test should first pin down that the module compiles. Beyond that, it should check the values written by the statistics calls. Selecting tab 0 should produce id guess and type ch, and tab 1 should produce msub and other. A position of 2 or more should record nothing from sendPageStatistic. A back record should carry the literal "$ref=back$type=" text, and after one onResume with needBackRecord set the flag should be cleared. A btnhot action should refresh the current tab, and a non-btnhot action should only mark the tabs stale.